After a successful sign-in, the phone number the user typed is not remembered, so the login screen starts empty the next time. The entered account name should be kept on success so the login page can prefill it, and the first-use sign-in test should confirm this.

In LoginActivity, both success paths store U_UsrId and U_key in AppIC.SData() and then continue. One path goes on to readUserInfo. The other, for a first-time user, starts FirstHeightActivity. Neither path records what was typed into ed_login_uname, so nothing is there to prefill the username field later. The existing comment says these values are kept only on success. I want the name to follow the same rule, so a refused sign-in leaves the previously saved name alone. I will call sp.setU_Name(...) right after the key is stored, in both branches. I am not putting it in a shared spot earlier in the flow, because that could run on failure too.

The name probably needs to live in the SharedPreferenceUtil store, because that is what the login screen reads back. Putting it in AppIC.SData() would not feed the prefill. In SignInFirstUseTest I am adding an assertion that new SharedPreferenceUtil(a).getU_Name() equals the phone number after the first-use verification-code login. This pins down the branch that goes to FirstHeightActivity.